Renaming a cluster, server or group in the offline WLST shell with set('Name', ...) only changes the object itself. Everything that refers to it keeps the old name. Servers still point to the old cluster name, JMS resources still target it, server groups still list the old server, and users stay members of the old group name. A written domain then holds broken references. After a rename, every reference should use the new name, both in the shell and in the written config files.

Right now `renamed` in ScriptInvocationHandler updates `_compositeName` and tells the factory so the shell's pwd moves along. Nothing else learns about the rename. Other objects keep their references to the old name: the assignment properties of objects targeted to it, the stored targeting, the JMS deployer state, server groups, embedded scripts, the admin server setting, and GroupMemberOf refs in security.xml. I want `renamed` to call a new ScriptExecutor method with the id, the old short name (the part after the last '!') and the new name, and to do this before the factory is updated. The executor looks up the aspect for the id. A group is a special case: assignment does not apply to it, so I rewrite the matching GroupMemberOf refs across users and groups and stop there. For any other object, the executor passes the rename on to the assignment service, the stored targeting, the JMS deployer when one exists, and the embedded script executor. It also re-sets the admin server if the renamed aspect is the admin server. The assignment service changes the matching name in place inside each non-composite vertex's comma-separated name list, and leaves the other entries alone.

The tests need to cover three renames. Rename cluster1: the server's Cluster and the JMS resource's Target should both read the new name, and the written config.xml should contain `<cluster>c1R</cluster>` and no "cluster1" anywhere. Rename the Administrators group: the user's GroupMemberOf should list the new name. Rename a server: getServerGroups should still work under the new name, and config-groups.xml should no longer mention "ms1".